The person-card lookup contract says it takes employee ids. Callers actually pass assignment ids, and the result map is keyed by them. This misleads anyone who builds the request or reads the result. The interface's documentation and parameter naming should say assignment ids throughout. The behaviour itself must not change.

Today the file header of IPersonInfoService and the Javadoc on getPersonCardFileds both talk about employee ids. The parameter is named employeeIds, and the header promises one field-name-to-value map per employee id. Both the input and the map's Long keys are really assignment ids. A reader who trusts the current names could pass the wrong kind of id and get empty or wrong cards. I am renaming the parameter to assignmentIds and rewording the header and @param to match. I am not renaming the method or changing the type to something other than List<Long>, because that would break every implementor and caller for no behavioural gain. The misspelled method name "Fileds" is probably worth leaving alone for the same reason.

This sits alongside similar parameter renames in the other quit-service interfaces, such as IQuitCertifyService and ICoopHandleService, so the contracts read consistently. The implementations still need a look, so their parameter names and any local comments say assignment ids too. Nothing runtime changes here. A test could assert that a known assignment id produces its card fields under that same key in the returned map.